The code imports ColorUtils and SettingsStore from many different packages across files: app.color, skin, app.theme, color, colors, and app.settings, common, tools, storage, prefs, store, support. Each should come from a single canonical package, so skin colours and settings behave the same app-wide and the project stays consistent.

This file, probably the main activity given its imports of fragments, ads and exit dialogs, takes ColorUtils from app.color and SettingsStore from app.settings. Sibling files reach the same-named classes through other packages such as skin, color, colors and app.theme, or common, tools, storage, prefs, store and support. Those may be near-copies that drift apart, for example in which skin context getThemeColor reads or which keys the DIY background uses. The fix is to settle on theme.ColorUtils and settings.SettingsStore and point every caller at them. That is simpler than keeping thin forwarding classes in each old package, which would keep the split alive.

Here only the two import lines change. The call sites still need checking against theme.ColorUtils. It offers getColor, getDrawable, getColorStateList, getThemeColor and several apply* aliases, so any method this file uses from app.color must exist there too. The same applies to every SettingsStore method. Once no file imports the old classes they can probably be deleted. A compile of the whole module is the main check. A test should confirm that DIY-skin keys such as KEY_IS_DIY and KEY_DIY_BG read back the same values through settings.SettingsStore.